The edit-profile binding looks up every view ID through R.ViewIds, for example R.ViewIds.bio and R.ViewIds.profile_picture. The rest of the app's resource references go through R.id, and the onboarding profile-image binding already reads profile_picture from R.id. Because of this split, ID references are inconsistent from one binding to the next, and a reader can't tell which holder is authoritative. I want this binding, and its sibling bindings, to read view IDs from R.id only. Lookup order, the missing-view reporting and the bound types should stay the same.

Inside the labeled block missingId, the binding reassigns id before each lookup, calls rootView.findViewById(id), and breaks out when a lookup returns null. After the break, id names the first view that was missing. Every assignment reads from R.ViewIds: bio, bioField, changePassword, displayName and the rest through profile_picture. The cast target for each lookup is set by its local declaration: AppCompatTextView, GarvoviaTextLayout, MaterialButton, CardView or AppCompatImageView.

The problem is the holder, not the logic. The onboarding profile-image binding already mixes the two. It reads profile_picture from R.id, and its comment points out that this ID differs from its neighbours. Both this binding and that one look up a profile_picture view, but they reach it through different classes. Two ID sources for the same resource names invite confusion. They could also give mismatched values if R.ViewIds ever drifts from R.id, although I haven't checked how R.ViewIds is defined.

The smallest correct fix is to replace the holder in each reference and change nothing else. I considered going the other direction and moving the odd R.id.profile_picture reference over to R.ViewIds. R.id is the conventional Android holder, though, and the one outlier already uses it, so it is the better target. I'll keep the pattern of assigning id first and then looking up in this file. Other bindings use a different pattern, looking up first and setting id only on failure, but restructuring the code would only mix an unrelated style change into a rename. The comment saying only the first missing view is reported still holds.

The edge case I care about is that every ID name must exist in R.id under exactly the spelling used here. That includes snake-case names like profile_picture alongside camel-case ones like displayNameField. If any name is missing, the file fails to compile, which is an early signal but still needs a build to confirm. The sibling bindings need the same treatment: the edit-partner-profile binding, the home-profile binding and the onboarding one. In the onboarding binding, the comment about R.ViewIds should be cut down to the note that the ID name differs from the field name profilePicture. Once nothing references R.ViewIds anymore, it probably needs a look to see whether it can go.

A test should inflate the edit-profile layout and check that bind succeeds and every field is non-null. A second test should remove one view, such as bioField, and check that the resulting error names that ID and not a later one. That pins down the first-missing-view behaviour the comment describes.